The group-inspection screens signal each other over EventBus using bare integer codes. 10705 means "refresh the question data" and 10020 means "a user-picker result has arrived". These literals are repeated across many activities: the question detail screen, close, appeal, audit, change-time-limit, change-copy, notice-work, finish-work and check-qualify. A typo in any one of them would silently break a refresh or a picker callback, and readers have to guess what each number means. Each of these codes should be referred to by one shared, clearly named definition. The events delivered must stay the same.

In the question detail activity, a successful save posts EventMessage code 10705 and then calls execute(). A successful delete posts 10705 and then calls finish(). onReceiveEvent checks message.code against 10705, which reloads through execute(), and against 10020, which casts data to SelectedUserInfo. The other group-inspection activities post 10705 after a successful submit. GIChangeCopyActivity and GINoticeWorkActivity also switch or branch on 10020. Nothing ties posters and subscribers together except that each file repeats the same digits.

I'll reference named constants instead: EventBusTag.GroupInspection.REFRESH for the reload code and EventBusTag.SELECT_USER for the picker result. EventBusTag already lives in common.model next to EventMessage, so each file needs one import. Nesting the refresh code under GroupInspection scopes it to this module. SELECT_USER stays top-level because the picker is shared. Two checks matter. The constants have to be compile-time int constants, because GINoticeWorkActivity uses SELECT_USER as a switch case label. Their values have to equal 10705 and 10020, because senders and receivers elsewhere, for example the picker and GIQuestionNoticeListActivity, probably still match on the raw numbers. I'll check those files and convert them in the same pass.

Behaviour should not change. The detail screen still receives its own refresh post and so runs execute() twice after a save, as its comment says. GICheckQualifyActivity still posts after finish(). A test should confirm that REFRESH == 10705 and SELECT_USER == 10020, and that a REFRESH post still triggers the detail screen's reload.